Several test classes each carry their own private helper that reloads the plug-in's config.yml from disk so assertions can check what was persisted. The helpers have different names (config, saved, stored) but do the same job, and the file path is repeated in every copy. Tests for setup commands, kits, signs and rounds should all read the saved configuration in one shared, consistent way. That way the path and the loading logic live in one place, and new tests don't grow another copy.

Right now SetupCommandsTest has a private static config() that builds a FileConfiguration, loads plugins/EnderWar/config.yml and returns it. SignsTest has a near-identical config(), KitsTest has saved(), and RoundTest has stored(path), which loads the same file and returns c.get(path). All of these classes extend ServerTest, so the common base is the natural home. I'll give it a protected static helper that returns the FileConfiguration as the plug-in last wrote it. I'm not moving one class's helper into another, because those are siblings and none of them is a proper owner.

I'll name it savedConfig() and have it return the whole configuration rather than a single value. Most callers use contains, getBoolean, getDouble or getInt on it, and SetupCommandsTest pulls several lobby coordinates out of one loaded instance. RoundTest's path-based variant becomes savedConfig().get(path), which keeps its equality against true. The helper declares throws Exception, which the helpers in SignsTest and KitsTest already do. In SetupCommandsTest the old helper threw IOException, so that import goes away there. Imports of File and FileConfiguration drop out wherever they are no longer used. ServerTest needs the FileConfiguration import, and it probably already imports File, which needs a check.

Each call still rereads the file from disk, so assertions made after a command still see the latest write and not a cached copy. There is no behaviour change for the tests to pin down. The existing assertions about lobby, sign, kit and achievement entries should pass exactly as before.